Our animation code calls the animation library through short, unclear names such as com.c.a.c, l.a, and methods like a(), b() and c(). That makes it hard to tell what any animation does or to change it safely. These calls should use the NineOldAndroids animation API under its normal, readable names, with every animation behaving exactly as it does today.

In AppsCustomizePagedView, when a widget item is dragged, the code finds the widget_preview ImageView and builds an animator set from two translationY animators. The first moves the view to xyz over 125 ms. The second returns it to 0 over 100 ms. The set runs them one after the other with an AccelerateInterpolator and then starts. The method names carry no meaning. a() variously adds the first animator, sets the interpolator and starts the set, and its role only follows from the argument. I map each call by what it does: the set becomes AnimatorSet, the factory becomes ObjectAnimator.ofFloat, c(long) on the animator becomes setDuration, a(y1).b(y2) becomes play(y1).before(y2), and the remaining a() calls become setInterpolator and start.

Swapping call names one for one keeps the behaviour the same. I don't rework the animations themselves. I also don't switch to the platform animation classes, because the code seems to rely on this library for older devices. The order matters most here. If I map b to with instead of before, both moves would run at once, and a test should pin down the 125 ms move followed by the 100 ms return. The other animation sites across the project need the same treatment. Some of them use a second unclear package, com.a.a, where the short letters mean different things. The library dependency probably still needs a check.